In TaskModel, the four list LiveData fields start out null and stay that way until something assigns them. Until then, any observer or poster going through their getters silently does nothing, and list updates are lost. Each field should exist as soon as the model is constructed.

Right now refreshList, list, refreshCallList and callList are declared as nullable MutableLiveData and set to null. The class comment says they stay null until assigned, so callers use null-safe calls. A fragment that observes before the field exists observes nothing. A listener that posts before then drops the data without error. The fix is to create each MutableLiveData when it is declared, so the model owns one instance per field for its whole life.

I keep the nullable type rather than tightening it to non-null. Changing the type would change what the getters return. Call sites that use null-safe operators would then need a look across the project, and that is a wider change than this one. The class comment still says every getter's result needs a null-safe call, so I rewrite it to say the fields now exist from construction while the getters stay nullable. I have not checked whether anything else later replaces these fields with new instances. If it does, observers would be left on the old object, so that needs a look. A test should show that each getter returns a non-null instance right after construction, and that a value posted before observation reaches an observer added afterward.